The lucky coins counter marks its event handler with an annotation from an unclear package and imports Assets from a graphics package. Other UI classes are moving to Otto's Subscribe and one shared Assets location. This one should match, so it keeps building and still updates when resources change.

LuckyCoinsTable registers with EventBus. Its onLuckyCoinsChange(ResourcesChangedEvent) pulses the amount group to 1.2x and back before showing the new count. The method is marked with @l, imported from com.c.a.l, and it is unclear what that annotation is. Assets comes from com.raldaren.orcania.graphics. The other UI classes (IconFoodBar, CollectibleActor, DailyQuestMap and more) are moving to com.squareup.otto.Subscribe and com.raldaren.orcania.assets.Assets. The old Assets locations probably go away, so this file would stop compiling, or its handler would no longer be picked up.

The fix is to swap both imports and annotate the method with @Subscribe, the same way the sibling classes do it. I'm not adding an adapter or alias for the old annotation. That would leave two subscriber markers in use, and the bus only honours one. The method must stay public with a single event parameter, because Otto finds handlers that way. I still need to check that EventBus itself wraps Otto's bus. A test should post a ResourcesChangedEvent through EventBus and check that onLuckyCoinsChange runs and the amount group starts its scale action.